Many tests repeat the same two waits: one until the starry point balance held in Account reaches a given amount, and one until a screen's top loading mark is hidden. The copies have drifted and each needs extra imports. The tests should share one readable wait for each.

Backend already offers await, which runs the main looper until a condition holds. Tests pass it hand-written lambdas. Some compare Account.getInstance().getStarryPoint() with a boxed Integer. Others look up R.id.top_progressBar_right and check either getVisibility() == View.GONE or !isShown(). UnpaidOrderTest even keeps the progress view in a field and folds the toast, the progress bar and the balance into one long condition. I'll add two helpers to Backend. One takes a points value and does the Integer.valueOf(points).equals comparison, so a null balance doesn't throw. The other takes an Activity and waits for that bar to be GONE. That needs imports for Activity, View and the app's R.

The callers that used !isShown() (AccountTest and SnsBindTest) move to the GONE check. isShown is also false when an ancestor is hidden, so those two need a look to make sure the bar really ends up GONE there. UnpaidOrderTest splits its combined wait into three waits in a row. That is fine only if each state stays put once reached, which seems likely because the app posts its results once. The existing tests are the check: they should still pass, and they should no longer need to import Account.